The reading date on an order (F_LECT) is stored and shown as raw "yyyy-MM-dd…" text. Screens should show it as dd/MM/yyyy, which users expect. If the stored value is not a recognisable date, it should still appear exactly as stored.

Today FormVerOrdenMovil only holds F_LECT as a String through getF_LECT/setF_LECT, so every screen shows whatever text was stored. I do not want to change the stored value in the setter. Other code probably reads or persists F_LECT in its stored form, and reformatting it there would break that. A read-only formatted getter on the model keeps the display rule in one place, so each screen does not repeat the conversion. There may be a shared date helper such as FechaUtils that fits; that still needs a look.

The approach is to parse with the pattern "yyyy-MM-dd" and format as "dd/MM/yyyy". SimpleDateFormat.parse(String) reads from the start of the text, so a trailing time part is ignored. On a ParseException the original text comes back unchanged rather than blank. Tests should pin down that a value like "2020-03-05 10:00" renders as "05/03/2020", and that a non-date string is returned unchanged. I still need to check the screens that show F_LECT and switch them to the formatted getter.